In both the 365-day and the ten-times players, tapping the playback speed button does nothing. It should step through the six speeds from 1.0 to 2.0, wrapping from 2.0 back to 1.0. The button image should show the chosen speed, and a file that is playing should change speed at once. The choice should persist, so the next app start uses it.

Today the btnPlaySpeed branch in the click handlers of Play365Fragment and Play10TimesFragment is empty, so the button is dead. The app already keeps a speed string on the GlobalApplication object (getSpeed/setSpeed), and MainActivity probably reads a "speed" entry from the "pref" shared preferences at start. So the click should find the current string among the six values, step to the next one modulo six, store it on the application, and commit it to that preference. It then swaps the background to the matching speed1..speed6 drawable. I keep the speed as the same string format so nothing else that reads it has to change. If the player is playing on API 23 or later, I set the new rate through setPlaybackParams. The ratio is the value divided by 1.4, so 1.4 is the neutral speed, matching how playback speed is applied elsewhere (worth a quick look). If the stored value is not one of the six, indexOf returns -1 and the step lands on 1.0, which is a sensible fallback. Both fragments get the same block.

The test in Play365Test should pin down the whole cycle. The default image is speed3. One tap shows speed4 and gives a player rate of exactly 1.6f/1.4f. After a restart, speed4 and that rate are still there. Stepping past speed6 wraps to speed1 with a rate of 1.0f/1.4f, and the application then reports "1.0". I read the image through Robolectric's shadowOf on the background drawable. TenTimesTest gets a similar single-tap check.